In the Android API helper, the `@RequiresApi` annotations on the Android 8.0 wrappers use the bare literal 26. Readers must remember which release that is. These annotations should name the platform version symbolically so that API gating is self-documenting and consistent.

The four Oreo-only wrappers in `AndroidApiHelper` are `setKeyboardNavigationCluster`, `getAutofillId`, `provideAutofillStructure` and `provideAutofillVirtualStructure`. Each is guarded by `@RequiresApi(26)`. The value is correct: keyboard navigation clusters and the autofill APIs arrived in API 26. But a bare integer forces the reader to map it to a release. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so swapping it in changes no behaviour. Lint checks and call-site requirements stay exactly as they are. I still need to confirm that `android.os.Build` is imported in this file. If it is not, I add the import.

I considered leaving the literal and adding a comment. The named constant is the idiomatic form, though, and lint understands both forms equally. I will also look at any other numeric `@RequiresApi` values in the object so they follow the same convention. No test is needed beyond the build compiling and lint passing unchanged, since the annotation value is identical.